In the artist and playlist lists, clearing the search box leaves the filtered results on screen, and the full list only comes back after some other action. After the fragment's view is recreated, the artist list can also come back empty. Clearing the search should restore the full list, and a recreated view should show its data again.

Right now `onQueryTextSubmit` does the filtering, and it only does so while the search view is expanded. `onQueryTextChange` does nothing and returns false. So when the user deletes the query, no filter runs and the stale result stays in place. The simplest fix is to treat an empty query as a submit and call `onQueryTextSubmit` with it. An empty string probably resets the filter, but I need to confirm that in the filter code. I keep returning false so the SearchView's default typing behaviour is unchanged. I do not filter on every keystroke, because the documented design is to filter on submit. The same listener in `PlaylistFragment` gets the identical change. An empty query can also arrive while the view is collapsing, and the existing expanded check in submit should cover that case.

The second bug is separate. The adapter is built once per fragment, not once per view. `artistAdapter` and `dataLoaded` survive a view teardown, so a recreated view skips attaching the adapter and `setUserVisibleHint` skips reloading. Resetting both in view creation fixes this. Tests should check that clearing the query restores the full list and that recreating the view shows the data again.